The start screen can show two house promos. If the server's answer arrives after the five-second bundled fallback has already shown one, a second dialog opens on top. If the promo image fails to download, a dialog with no image appears instead of the bundled promo. When a Unity video is ready but its placement is not a plain ad, the back button does nothing, which leaves users stuck. Network connections and readers are also left open when reading fails. Wanted: one promo at most, a bundled promo when the server image is missing, a working back button, and no leaked connections.

The promo flow has two paths. A delayed fallback in onCreate shows a bundled promo unless showedFromInternet is already true, and an AsyncTask asks the server. Its onPostExecute calls showFullscreen when the result is false and showOfflineAds otherwise. The guard only works in one direction. The fallback checks the flag, but onPostExecute does not. If the server is slow and the fallback fires first, the late answer calls showFullscreen again and a second dialog opens. The fix is to also require !showedFromInternet in that branch. This only prevents a double promo if whatever shows the bundled promo sets showedFromInternet too. The field comment says showFullscreen sets it, and the bundled path probably goes through showFullscreen, but I still need to check that before relying on it. I am also updating the field comment so it describes both directions.

The second problem is in doInBackground. When info is present it fetches fullscreenBitmap with getBitmapFromURL. That method returns null on any exception or on undecodable data, yet failed stays as it was, so a false result leads to showFullscreen with a null bitmap. Setting failed to fullscreenBitmap == null right after the fetch routes a missing image to the bundled promo, which is the outcome I want. I could check for null inside showFullscreen instead, but that would mix a network decision into the UI method, and the result flag already exists to make exactly this choice.

For onBackPressed, after the date check, when UnityMonetization.isReady("video") is true the code only acts if the placement content is a SHOW_AD placement. The branch where it is not has no else, so back is swallowed. Adding else super.onBackPressed() gives normal back behaviour there. Ready SHOW_AD content still finishes only in onAdFinished, and the not-ready and before-date paths are unchanged. I am also updating the comment above the method.

The resource handling is simpler. getBitmapFromURL never disconnects the HttpURLConnection, so I am wrapping the connect, read and decode in a try with connection.disconnect() in finally. The outer catch still turns any failure into null. The URL reader closes its BufferedReader only after the loop finishes, so an exception in readLine leaks it. Moving br.close() into a finally keeps the appending and the returned data the same.

A test should pin down the race. It holds the AsyncTask's work by overriding the executor, builds the activity, and advances the main looper five seconds so the fallback promo shows. It then records the number of shown dialogs, runs the held work, idles the looper, and asserts the count has not changed. Existing cases should keep passing: a server promo opening the market link, and an installed package falling back to a bundled promo. A case with a missing image and one for back on a non-SHOW_AD placement would be worth adding if the test setup can fake them.